The file-opening logic in FileDownloadService compares the Android API level against the bare number 23 in two places when deciding whether to share a downloaded file through the FileProvider or by a plain file URI. A reader cannot tell which Android release that number means. The checks should name the platform version instead, with exactly the same behavior as today.

In tryOpenFile, two branches decide between FileProvider.getUriForFile with the package name plus ".provider" and Uri.fromFile. The first is the URI passed to makeWpsOrApkFileOpenIntent. The second is the generic fallback intent, which also adds the read and write grant flags before calling setDataAndType. Both compare Build.VERSION.SDK_INT to the literal 23, which is Android M, so I replace it with Build.VERSION_CODES.M. The two are equal, so the compiled result and runtime behavior stay the same.

I keep the strict "greater than" operator even though it is tempting to tidy it. Changing it to ">=" would move API 23 devices onto the FileProvider path, which is a behavior change and does not belong in a readability edit. The boundary therefore stays: API 23 still uses Uri.fromFile, and 24 and above use the provider.

Other files in the change probably get the same treatment, and I should check them for similar literals. A test, if added, should pin that at API 23 the intent data has a file scheme, and at 24 it has a content URI with the grant flags set.